The greeting list adapter no longer builds against the current `UserHelloContentVo` model. It still reads `secondText`, `secondNumber`, `firstNumber` and `thirdNumber`, and the model now exposes this data as `b`, `c`, `d` and `e`. The adapter needs to read the model's current properties so the project compiles again. Each greeting row must behave exactly as before: enabled or greyed state, text versus voice display, the voice duration label, the 1-based "语音打招呼N" numbering, and tap-to-play of the audio stored under the OSS path.

`HelloItemAdapter` binds each `UserHelloContentVo` row through four properties. A number decides whether the row is enabled: 1 gives dark #333333 text with `cust_hello_text3` hidden, and any other value gives grey #999999 text with text3 shown. A second number equal to 2 marks a text greeting, and its text goes straight into `cust_hello_text1`. For other values the row is a voice greeting: a third number becomes the duration shown in `cust_hello_text2` with a trailing "”", and `cust_hello_soundre` is made visible. The string property does double duty. For text rows it is the displayed text, and for voice rows it is appended to `adapter.mOssPath` and passed to `SoundPlayer.playSoundOnView`. The adapter reaches all of this through the old names, and the model has changed underneath it, so those references no longer resolve.

The fix is a pure rename in each access. `secondNumber` becomes `d`, `firstNumber` becomes `b`, `secondText` becomes `c`, and `thirdNumber` becomes `e`. The new names are unclear on their own, but they are what the model offers now. I will use the same mapping `CustomHelloAdapter` uses for the same class, so that both adapters agree on which property means what. I am not adding a wrapper or extension properties with descriptive names. That would be a second layer to keep in sync, and the sibling adapter already accesses the short names directly. `HelloVoiceAdapter` works on a different type, `UserHelloContentVoV3`, so its property names do not guide the mapping here.

No logic changes. The `== 1` and `== 2` comparisons stay exactly as they are, and so does the `"语音打招呼${holder.position + 1}"` numbering. It counts every row by adapter position, so a voice row after a text row still gets a number above 1. The explanatory comment above `bindItem` still refers to `secondNumber`. It now reads stale and is worth touching up when I am in there. I also need to check that the types line up: `d` and `b` must be comparable to Int literals, `e` must have a sensible `toString()`, and `c` must be a String for the concatenation with `mOssPath` and for `setText`. The remaining callers of `UserHelloContentVo` elsewhere in the project probably need the same treatment and still need a look.

A test should bind four items, covering the enabled/disabled states crossed with text/voice. It should assert `cust_hello_text1` enabled state and colour, text3 visibility, the text1 and text2 contents, and soundre visibility. It should also check that a voice click requests playback of `mOssPath` + `c`.